Several view holders and generated bindings in the feed list have numbered, meaningless names like ModelViewHolder2, ItemViewHolder2, CardsViewHolder2, ListBinding2 and RecyclerBinding3. Readers cannot tell which holder handles which item model. Rename them after the content they display, such as disclaimer, steps headline or infinite calendar cards, so the binding and dispatch code explains itself. Behaviour must stay the same.

Right now ItemBinder's `when` over the holder type matches ModelViewHolder2 and casts to StepsHeadlineItemModel. It matches ItemViewHolder2 for DisclaimerItemModel and CardsViewHolder2 for InfiniteCalendarCardsItemModel. The numbered names only say that a second or third class of a similar kind exists. The item model each branch binds is the only real hint about what the holder is. I'll rename by content: HeadlineFrameViewHolder, DisclaimerViewHolder and InfiniteCalendarCardsViewHolder. The numbered binding classes get content-based names too, for example HeadlineFrameBinding and ContentInfiniteCalendarCardsElementBinding. Those bindings are generated, so the layout XML files have to be renamed for the new names to exist. A comment or suffix would leave the confusion in every type check.

This is a pure rename. Every `is` check has to follow it, in ItemBinder, DelegatingListAdapter's snap handling and HolderCleaner's detach, and so do ViewHolderFactory's constructor calls. Branch order in each `when` must stay as it is. describeSelection builds its string from the class's simpleName, so that string changes with the rename. Anything that compares it, such as logs or tests, probably needs a look. The compiler catches missed type references. A quick check that each view type still inflates and binds to the same model is enough.